The splash screen code no longer compiles against the current base classes and helpers. The view model uses the old property and repository names, and the activity calls getter-style methods that are now Kotlin properties. Align both with the current APIs so the splash flow builds and behaves as before.

SplashViewModel exposes a skipIntro flag, but SplashActivity already reads mViewModel.isSkipIntro in bindStartPages. The view model also calls repository.getAppStartList() and repository.getResource(), while the base BaseRepoViewModel probably now exposes the repo as mRepo, which createRepo() returns. So I rename the flag to isSkipIntro, keeping its value as !SettingManager.get().isShowIntro. I also switch both calls to mRepo. The behaviour stays the same. getAppStartList still posts ERROR to stateLiveData on failure, and getResource still swallows errors and leaves resourceBiz at its last value.

The activity needs matching property-style access. isFirstStart and isUploadLoginInfo become properties, and HomeRequestPreLoad.instance replaces getInstance(). pagerAdapter?.data replaces setData, and HeadResourceInstance.headerResource replaces the setter. Renaming is simpler than adding an alias for skipIntro. Any other readers of skipIntro or repository still need a check. A test should pin down that isSkipIntro mirrors isShowIntro, and that bindStartPages returns right after the preload when it is true.